In the speed-alarm screen, every query sends the same fallback for its end date: the picked end date, or the start date when no end date has been picked yet. That rule is written out separately in the search-text listener, the pull-to-refresh handler, the load-more handler and the start-date picker callback. Because the copies are kept apart, a later edit could change one and miss the others, and then search, refresh and paging would quietly disagree about the range. The rule should be defined once. Every query should still send exactly what it sends today.

Right now each call to initQuestHttp builds its end-date argument inline with `endTime == null ? startTime : endTime`. That happens in four places: the text watcher (mode 1, page 1), onRefresh (mode 2, page 1), onLoadMore (mode 3, PageNumber after incrementing it) and the start-date picker's onTimeSelect (mode 1, page 1). The comments beside these calls already describe the same rule in their own words. Nothing is broken today. The risk is drift: if the fallback ever changes, for example to default to today or to reject an end date earlier than the start, all four copies need the same edit.

I plan to add a small private helper next to getTimes, called queryEnd. It returns the same ternary, and each call site passes its result. I prefer this to keeping a precomputed field in sync, because a field would need updating whenever startTime or endTime changes, and that is easy to miss. The helper reads both values at the moment of the call, just as the inline code does, so the start-date picker still sends the new startTime as the end bound when endTime is null. I leave the other arguments alone: search text, page, page size 15, mode and the last flag. The end-date picker branch probably builds its request in its own way, and I still need to check whether it should use the helper too.

A test should set up the screen with endTime null and confirm that refresh, load-more, search and a start-date pick all send startTime as both bounds. It should then set an end date and confirm that all four send that end date. Load-more should also still send the incremented PageNumber.